When the splash screen sets up its ads after the other ads are already initialised, the gdt and kuaishou providers are replaced by fresh ones holding only splash sources. Their feed, banner and insert-screen sources disappear. Splash set-up should keep existing sources, adding only missing splash ones, even when repeated.

Today `initAdSplashSource` loops over the splash-type source models (`TYPE_SPLASH` or `TYPE_SPLASH_EYE`). For every matching provider model it calls `createProvider` on the factories, probably storing the result in `providers` under the same name. That overwrites the provider `initAdProviders` built earlier, and the existing test confirms it: afterwards gdt holds only `GdtSplashAdSource`. The second loop then calls `createSplashSource` on every matching entry. If those providers were kept and kuaishou already had a `KuaiShouSplashSource`, or splash set-up ran twice, the same source model would get duplicated.

I'll create a provider only when `providers` doesn't already contain that name, so existing instances keep their sources. In the second loop I'll skip any provider that already has a `SplashSource` whose model equals the source model. I won't clear and rebuild everything. The test should call `initAdSplashSource` twice and assert that gdt keeps its three sources plus one splash, and kuaishou keeps exactly its feed and one splash.